Voice movement on the voice control screen goes wrong in two ways. The step count that the movement replay uses is never reset between commands, so each spoken command moves the robot further than the one before. Also, "right" moves for the back delay and "back" moves for the right delay. Each command should move only as far as its own words ask, and each direction should use its own stored delay.

Right now `count` starts at 1 and nothing resets it. The field's own comment says so: every direction word heard raises the number of steps the movement replays. Because the loop over the split words only increments it, the count from earlier utterances carries into every later one. The fix is to set `count` back to 1 just before the loop over `arr`, once per spoken command, and to rewrite the field comment to match. I keep it a field rather than making it a local, because other code may read it and that still needs a look.

In the replay loop over `hash`, the branch for code 6 logs and calls `moveright()` but reads `store.get("bdelay")`, and the branch for code 5 calls `moveback()` but reads `"rdelay"`. That looks like a plain swap, so I exchange the two keys and leave the codes and calls alone. A test should speak two commands in a row and check that the second does not replay more steps than its own words ask for. It should also store different `rdelay` and `bdelay` values and check that right and back each wait for their own delay.